When the feedback screen first opens, the send button should be disabled, because the user has not entered anything yet. Today nothing guarantees this state at startup, so a user could try to send empty feedback. Also, once a feedback type is picked from the selection dialog, it should visibly appear in the type field so the user can see their choice. Both behaviours should be covered by the existing profile screens test.

In `FeedbackViewModel`, `description` is declared as `MutableLiveData<String>()` with no initial value, so it holds null until the user types into `feedback_input`. Whatever decides whether `button_next` is enabled probably combines `description` with `title` and the other inputs. If it waits for a value or treats null differently from an empty string, that decision is not made correctly when the screen first appears, and the button stays in its layout default. I'll start `description` as `MutableLiveData("")` so it has a real empty value from the start and the usual "empty means not sendable" path applies immediately. I could instead add null handling wherever `description` is read, but an empty string is what "nothing typed" means anyway, and it keeps every reader simple. I still need to check the other readers of `description` to see whether any of them relied on null meaning "untouched"; those would now see an empty string.

In `ProfileScreensTest`, right after reaching `FeedbackFragment`, I'll let the main looper settle with a short `idleUntil(1_000) { false }`. Then I'll assert with `assertFalse` that `button_next` is not enabled, so a late LiveData emission can't hide a wrong state. After tapping the first entry in the type dialog, I'll read the `editText` of the `wrapper_input_feedback_type` `TextInputLayout` and assert its text is not blank. That pins down that the selection actually reaches the field. The rest of the flow stays as it is.